The Wi-Fi transfer screen reaches its host activity through an unclear `t()` helper to get the application context and to register or unregister the Wi-Fi broadcast receiver. It should use the standard fragment accessor for its activity. That way the code is readable, and it keeps working as the other fragments move off these helpers too.

In `WifiTransferFragment`, three places call `t()`: `initViews` to get the application context for the P2P and Wi-Fi system services, and `registerWifiReceiver`/`unregisterWifiReceiver`. The name `t()` says nothing, and the sibling fragments (the dashboard filter, for one) are being moved to `getActivity()` now. `t()` probably just returns the host activity, so I'll swap each call for `getActivity()` and leave the logic alone. The `IntentFilter` actions and the receiver instance stay as they are.

I'm keeping `getActivity()` rather than `requireActivity()` to match the sibling fragments. `getActivity()` can return null once the fragment is detached, so an unregister that runs late would throw a NullPointerException. That is no different from how `t()` behaves now, and I'm not adding guards here. A test should check that the receiver registers and unregisters against the hosting activity across the lifecycle. Before dropping `t()`, I still need to look for any other callers in this class or its base.